ReportCallbackEntity's static type field resolves a handle that no longer matches the compiled XMLBeans type system it loads. Class initialization then fails and the entity cannot be used. The generated interface needs to line up with the current schema type system again.

ReportCallbackEntity's static SchemaType field loads the type system named sEBC5E9F002E13444507E51E4D6F44E64 through its class loader. It then resolves a handle string, "reportcallbackentity8a7etype". The suffix on these handle names is a short hex tag. The compiled type system probably now indexes this type under a different tag, so the lookup finds nothing and the static initializer breaks. The system name itself stays the same. Only the per-type handle needs updating, to "reportcallbackentity31d1type".

I could edit only this interface, but many sibling interfaces have the same mismatch: DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and others. They all need their handles brought in line with the same type system, and the remaining files still need a check. A useful test loads each affected interface's type field and asserts that it is non-null and resolves to the expected schema type name.